When a text attribute's value changes, the method that rescales its second alignment point from the width of the old secondary text misbehaves in two ways. If the old text measures zero width, the point gets a non-finite position. The replacement point also loses its link to the owning "AcDbText" entity. Both need fixing so the attribute's geometry stays valid.

The method builds a TextMeasurer from the height and style. It measures getSecondaryText() and the new value, then divides newWidth by oldWidth to get a ratio. Each coordinate of the second align point is stretched away from the first point by that ratio. When the old secondary text is empty or measures to zero, the division gives infinity or NaN, and those values go straight into the Point3D. The simplest guard is to return early when oldWidth is 0. With no old width to compare against there is no meaningful scale, so leaving the point where it is seems right. Probably a newWidth of zero with a nonzero oldWidth is fine, because it just collapses the point onto the first point.

The second issue is that setSecondAlignPoint receives a freshly constructed Point3D. The original point was attached to its owner under "AcDbText", and the new one is not, so whatever relies on that attachment probably loses track of it. Calling attachTo("AcDbText", this) on the stored point right after setting it restores the link. I still need to check whether the setter itself should do this for every caller. Tests should cover two cases. An empty old text must leave the point unchanged and finite. A normal resize must scale the point correctly and leave it attached.